Users want a "Move earlier recordings into Movies/ZalleNor" option. Clips recorded before the gallery change still sit in app-private storage, so they don't appear in the phone's gallery. The app should move those kept clips into the gallery folder and keep each clip playable afterwards.

VideoStore already has copyToGallery(file, recordedAt), which copies a file into the gallery and deletes the source. It returns null when the copy fails. The clip records in the scheduler still point at the old localPath. So moving a file is not enough: each clip has to be rewritten with the new path, or playback and upload will look for a file that no longer exists. I'll go through every clip in any UploadState with scheduler.findClipsByUploadStates(UploadState.values().toList()). I'll skip clips that are deleted, have a blank localPath, or whose path already starts with the public Movies directory. That last check keeps a second run from copying gallery clips again.

When copyToGallery returns null, I keep the original record, so a failed copy doesn't lose track of the clip. When the copy succeeds, I call insertClips with a copy of the clip that has the new localPath and a fresh updatedAt. Returning the count lets the settings UI report how many clips moved, which still needs wiring.

A test should check that a private clip ends up with a Movies path and counts as moved. It should also check that a clip already in Movies and a deleted clip are left alone, and that a failed copy leaves the record unchanged.